Shared screens import the app router from several packages (navigation, managers, app, routing), and they call it by method names that do not agree. The register screen should resolve its login screen through one common router. A single consistent router keeps navigation in shared code coherent.

BaseRegisterActivity imports AppRouter from pa.sher.common.navigation. Its openLoginActivity calls getLoginActivityClass() to build the Intent, then sets the IS_LOGIN and UPGRADE_ACCOUNT extras. Other shared screens reach the same kind of router through other packages and use other naming. BaseIntroActivity, for example, uses pa.sher.common.managers. The router is being consolidated as an abstract class in pa.sher.common.core. That class has a static getInstance/setSettings pair and accessors named without the "Class" suffix. So this file only needs its import and the one call to follow that convention, which means getLoginActivity().

Adding a compatibility alias on the old package would keep callers apart. Moving every caller instead gives one source of truth. The extras, loginMode as an int and UPGRADE_ACCOUNT true, stay as they are. BaseIntroActivity and the other screens get the same treatment. The old router packages probably still need a look so they can be retired. The app's concrete router must extend the new class and call setSettings before any screen uses it, or getInstance() returns null. A test should check that openLoginActivity targets the class the registered router returns and carries both extras.